The parameter of showDriversOnMap has a snake_case name that clashes with the project's camelCase style. It also reads as a single point when it holds a list. The local name driverPoint inside the loop makes the mix-up worse. Give the list parameter a plural camelCase name so the method reads clearly, with no change in behaviour.

showDriversOnMap takes an Activity and a list of DriverPoint. It logs the list size and starts a fresh LatLngBounds.Builder. Then it loops by index, building a LatLng from each element's latitude and longitude and adding a marker titled with the service type and using the car icon. Each position also goes into the bounds builder. The parameter is called driver_point, and the loop's LatLng local is called driverPoint. The two names differ only in case and underscore but mean different things: a whole list against one coordinate.

I'm renaming the parameter to driverPoints, which is plural and camelCase. Renaming the local instead would touch less code but leave the snake_case name in place. Every use inside the method has to change together: the log call, the loop bound, both getters in the LatLng constructor, and the title. This is the same kind of cleanup as renaming vague names in neighbouring classes. Callers pass the argument by position, so they need no change. Nothing observable should change, so there is nothing new to test; a compile and a quick look that markers still appear is enough.